The recommended-orders screen binds its views to the wrong resources. Its fragment fields and the item view holder are annotated with color resource IDs such as design_fab_stroke_top_inner_color, dhh and firebrick, so ButterKnife cannot locate the layout's actual views. The list container, refresh layout, empty-state stub and row fields (title, state, times, price, guarantee icon) should bind to their real view IDs so the screen and its rows work again.

In RecommendedFragment every @BindView points at an R.color constant: the four fragment fields and all six fields in the adapter's ViewHolder. ButterKnife passes that integer to findViewById. A color ID never matches a view in the inflated layout, so either the required binding fails or the fields stay null. Then mainLayout, recyclerView, refreshLayout and viewStub, along with title, state, startTime, endTime, price and parkGuarant, are unusable. Because the annotation values are plain ints, the compiler never catches the mistake.

The fix is to bind each field to the R.id that matches its name: mainLayout, recyclerView, refreshLayout, view_stub, title, state, startTime, endTime, price and parkGuarant. The layout XML probably already declares these IDs; I still need to check that, along with the casing of view_stub. I'm changing the references rather than the field types or switching to manual findViewById, so the rest of the fragment stays untouched. The same wrong-resource pattern shows up in CurrentOrderFragment, OrderCenterAdapter, the coupon activities and fragments, SubscribeListActivity and RechargeFragment, so those need the same correction. A test should inflate the fragment and one row and assert that every bound field is non-null and of the expected type.